The column field that caches a cell's unit type is being renamed across the codebase, and the cell property command still writes to the old name, so it no longer compiles. It needs to follow the rename while keeping today's behaviour: data-row columns stay in step with their cells' unit type.

The cell property command writes the unit type onto a BillFormColumn2 in three places. One is inside a loop that copies column metadata and the type to each c2. Another resets a column to model.getEmptyLabelType() once its cell becomes empty, so no editor shows. The third runs for data rows (ERowType.etDATAROW) when the unit type changes. All three assign the column's internalUnitType. The field is being renamed to internalType, part of a wider rename in which fields in other classes are also renamed (unitKey to key, unitContext to unitData, captionLabel to innerLabel). So these writes have to follow it.

I could add a setter or keep an alias field, but that only adds surface for a plain rename. Renaming the three assignments is enough, and the values assigned stay the same. I still need to look for any other readers or writers of the old name elsewhere. A test should check that after a type change, and after clearing a cell, the column reports the expected type.